ExpandablePanel reads its custom XML attributes by bare numeric index into the styled-attribute array. Those numbers only stay correct while the styleable's attribute order matches what the code assumes. If attributes are added, removed or reordered, the panel silently reads the wrong values, for example a drawable where a duration is expected. I want each attribute read in a way that stays tied to its declared name, with the same defaults and behaviour as today.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandablePanel and then pulls values with literal indices. It reads getDimension(9, 0) for the collapsed height, getInteger(10, 500) for the duration, getResourceId(0), (1), (5) and (6) for header, content, icon and title, getDrawable(3) and (4) for the icons, and getString(7) and (8) for the texts. None of those numbers say which attribute they mean. Their correctness depends on the index order the resource compiler assigns to the styleable, and that order can change whenever the attribute declaration is edited. The failure would be quiet. A wrong index just returns a default or a value of the wrong kind, and the contentId == 0 guard would only catch a mismatch on that one attribute.

The generated R.styleable.ExpandablePanel_<name> constants exist for exactly this purpose, so I'll swap each literal for its named constant. The defaults stay as they are: 0 for the dimension and resource ids, 500 for the duration. The required-content check and the later recycle are untouched. This is a pure readability and robustness change, in the same spirit as replacing other magic numbers with named constants elsewhere in the project. I need to confirm that each name I use (header, content, icon, title, expandedIcon, collapsedIcon, expandText, collapseText, collapsedHeight, animationDuration) matches an attr in the declare-styleable, or the build will fail. A test should inflate a panel from XML with every attribute set and assert that each field gets the value given. That includes collapsedHeight and animationDuration, so any index drift shows up.